The code that queues and starts ad loads per format no longer lines up with the request and adapter-registry API used elsewhere. The request type the loaders hold and the registry lookups have been renamed, so this class still calls the old names and will not build. It should use the current API with unchanged queuing behaviour. Its bulk-failure entry point should also stop accepting a missing error.

Right now `startLoad` hands the loader to the request through `prepareRequest`, once before taking `lock` and again inside the try just before `initAdapter()`. The queue drain pulls each pending request's loader through `getLoadCallback()` and casts it to `ContentAdLoader`. The posted restart resolves `mainAd` with `AdapterRegistry.requireAdapter(next.request.casId)` inside a `let` on `firstCasId`, whose receiver it never uses. `ContentAdLoader.request` is now typed as `AdContentBase`, and the builder already calls `AdapterRegistry.getOrCreateAdapter`. So I need to move these call sites onto the names that type and the registry now expose: a callback setter, a `loadCallback` property and `getOrCreateAdapter`.

I am keeping this to a rename and not reworking the flow. I leave the double registration and the odd `let` alone, because changing either would alter ordering and lookup behaviour in a change meant to be mechanical. I am also narrowing `failAll` from `AdError?` to `AdError`. Every caller has to be checked to make sure it passes a real error, probably from `onAdLoadFailure`-style paths. A test should check that a queued loader is picked up and started after the active one finishes, that requests whose callback is not a `ContentAdLoader` are skipped, and that `failAll` delivers the given error to every pending and active loader.